The video player screen types its media source with an unclear class, `x6.k`. The decrypt task now builds an ExoPlayer ConcatenatingMediaSource of the decrypted chunks. The player must accept that same source type so chunked playback keeps compiling and working.

Right now NativeVideoPlayerActivity keeps `mediaSource` as a nullable `k` imported from `x6`. Its `onSourceReady` override from PlaybackListener also takes a `k`. That name says nothing about what the object is. The decrypt task is moving to the public ExoPlayer classes: its `mediaSource` field becomes a ConcatenatingMediaSource built from one source per chunk file. So the callback parameter and the stored field here must be that same type, or the override will no longer match. The cleanest fix is to import `com.google.android.exoplayer2.source.ConcatenatingMediaSource` and use it in both places. A cast or an adapter would only hide the mismatch.

The PlaybackListener declaration probably needs the same parameter type change, so I still need to check it. I also need to check every place that uses `mediaSource`, such as where it is handed to the player, and confirm it only relies on the concatenating source's behaviour. A test should confirm that `onSourceReady` gets the concatenated source and that windows still map to absolute time when seeking and updating progress.